Confirming a material request against SAP, whether the reservation succeeds or is cancelled on error, overwrites the request's original creation date with the current time. The creation date should keep showing when the request was first made, and only the update date should reflect the confirmation.

In CenManEmISapConfirmPetMaterial, the success branch sets the planned voucher with setValePlanificado and the new state. The error branch writes the error text into observaciones and sets the cancelled state. Both branches then stamp pOtPetMat with setCreateDateExtended and setUpdateDateExtended, using a fresh java.sql.Date of now. So every confirmation pass rewrites the creation timestamp, and the record loses when it was really created. That breaks any ordering or reporting that relies on it.

The fix is to stop touching the create date in both branches and keep only the update-date stamping. I don't want to move creation-date handling somewhere else here. It is presumably set when the request is first inserted, though that insert path still needs a look to confirm it fills the field. A test should confirm one request through each path, success and SAP error, and then check two things: createDateExtended is unchanged from its prior value, and updateDateExtended is refreshed.